On the agent reschedule screen, if the product request comes back with an empty list, the calendar content never appears. The screen stays on the progress spinner indefinitely. Once the day count is known and the product request has answered, the content should show, even when there are no products, so the user is not stuck.

Today updateCalendarView in AgentRescheduleActivity shows the scroll view and hides the progress bar and error view only when selectedDayIndex is at least 0 and productList is not empty. An emptiness check on the list is standing in for "the request has answered". It cannot tell "not loaded yet" apart from "loaded, nothing there". So a legitimately empty response leaves the spinner up for good. I want an explicit loaded marker, a boolean on the activity that is set when the product callback runs, and the gate should test that marker instead of the list contents.

The callback that fills the list in ListUpdateFunction must set the marker right after addAll and before anything downstream runs. The worker RescheduleActivity follows the same clear/addAll pattern, so it gets the same marker. Its own gate still needs a look. A test should confirm that an empty product response, with the day count set, makes the content visible. It should also confirm that the content stays hidden before either callback fires.